The lucky-spin legend is built from types whose names do not say what they are. The row model, its view holder, the legend view model and the categories info carry a "SelvaFen" prefix, while the comments and surrounding code call the feature the lucky spin. Anyone reading the adapter or the legend screen has to guess that the two names mean the same thing. The types should be named after the lucky-spin feature so the code reads consistently. The legend must look and behave exactly as it does now.

Today `MultiViewAdapter` maps view type 4 to `SelvaFenCategoryItem.Companion.itemType()`. When it binds that type, it casts the item to `SelvaFenCategoryItem` and the holder to `SelvaFenCategoryViewHolder`. It then fills `titleTextView` and `valueTextView` from the item's name and probability, and loads the image through Picasso. When it creates that holder, it builds a `BonusNumberBinding` from a `ConstraintLayout` and its image, name and probability views, and wraps it in `SelvaFenCategoryViewHolder`. The problem is purely the naming. The data class's own doc comment calls it a row of the lucky-spin legend, and one view model already imports it under the alias `LuckySpinCategoryUi`. That alias is a sign the name was already felt to be wrong.

I'm renaming rather than adding more aliases, because aliases only hide the mismatch in each file. The types become `LuckySpinCategoryItem`, `LuckySpinCategoryViewHolder`, `LuckySpinLegendViewModel` and `LuckySpinCategoriesInfo`. I'm keeping the `app.selvafen` package for now, so this file's changes are the two imports and four references. The view-type number, the casts and the binding logic stay exactly as they are.

Other files need the same treatment. That includes the holder's own file, `SlotsLegendViewModel`'s import alias, and the legend view model, which reads `LuckySpinCategoriesInfo` from the "EXTRA_CATEGORIES_INFO" key. I still need to check anything that puts that extra into the bundle or references these types by name, such as layouts, navigation and proguard rules. That check matters if the info class is parcelled by class name. A test should confirm that type 4 still creates and binds a `LuckySpinCategoryViewHolder` with the name and probability text, and that the legend view model still builds its list from saved state.